The app-update screen can crash during a download. If the user leaves the screen while the update is still downloading, progress callbacks keep arriving and try to update a view that no longer exists. The percentage maths can also fail when the total size is unknown or very large. Leaving mid-download should stop the download cleanly, and the progress text should never crash.

The download is built with a listener and started in a chain, and nothing keeps a reference to the resulting BaseDownloadTask. In progress(), the listener launches on GlobalScope with Dispatchers.Main and writes "升级进度：" plus soFarBytes * 100 / totalBytes into tv2. That has three problems. The GlobalScope work outlives the fragment, so after onDestroyView tv2 can be null. If totalBytes is 0 or not yet known, the division throws. And soFarBytes * 100 in Int arithmetic can overflow for larger files.

My plan is to keep the task in a field by adding .also { downloadTask = it } before .start(). In onDestroyView I pause the task and null the field before calling super, so no further progress events are sent. Inside progress I guard with totalBytes > 0, do the multiplication as 100L, and use tv2?.text so a callback that is already queued does nothing. I could swap GlobalScope for a lifecycle scope, but pausing the task removes the source of the callbacks, and the null-safe access covers the few already in flight. The other callbacks probably deserve the same null-safe handling and still need a look. A test should leave the fragment mid-download without a crash, and should check that a zero totalBytes leaves the text unchanged.